The vehicle list goes stale in a few places. After a search is cleared, or after the list is rebuilt from a new query, some rows still show values from the old result set. Returning to a vehicle row after viewing it does not reliably pull in fresh data. Clearing an already empty search box also needlessly re-triggers the search handling. The list should always show current vehicle data.

When VehicleListFragment re-queries Realm, it assigns a new mVehiclesRealmResults. But if mAdapter already exists, it only calls notifyDataSetChanged. The VehicleHeaderListAdapter keeps its own recyclerItemList from when it was built, so it keeps binding the old results. The fix I want is to hand the current results to the existing adapter on both re-query paths before notifying. I don't want to build a new adapter each time, because that loses the adapter's state, such as the expanded details position. So the adapter needs a small setter for its item list.

In clearSearch, calling setText("") on an empty field probably still fires the text watcher, which re-runs the query and attaches another listener. I'll guard it so it only clears when there is text. Where a row is updated and scrolled into view, I'll also call refreshData() so the server data gets reloaded. I still need to check that refreshData doesn't come back into this same path and loop. Tests should cover three things: a search cleared after filtering shows all vehicles with current values, clearing an empty search doesn't re-query, and a refreshed row reflects server changes.